The button handlers on the item upgrade screen each start by copying the screen's x, y and z into local variables with the same names, then use those copies straight away. The copies add noise, shadow the screen's own fields and are repeated in all three handlers (more damage, more durability, see power cost). I want the handlers to use the screen's coordinates directly, with no change in behaviour: the same button index and the same x, y, z still go to the server and to the client-side action.

Today each lambda passed to Button.builder for button_more_damage, button_more_durabilty and button_see_power_cost declares int x, y and z, set from ItemUpgradeScreen.this.x, y and z. It then passes them to ItemUpgradeButtonMessage for PacketDistributor.sendToServer, and, in the two handlers whose bodies are fully visible, to ItemUpgradeButtonMessage.handleButtonAction. The locals do nothing. They are read when the button is clicked, just as the fields would be, so they neither snapshot nor change the values.

I plan to delete the three declarations from each handler and keep the rest of each body as it is, so x, y and z resolve to the enclosing screen's fields. This is safe because a lambda cannot declare a local that clashes with a local or parameter of the enclosing method; since these declarations compile now, the enclosing code has no local x, y or z, and the bare names will bind to the fields. I am not adding a helper or storing the coordinates anywhere else. Each handler is only two calls, and a shared method would be more machinery than the cleanup needs. The explanatory comment about button indices 0, 1 and 2 stays.

No other code has to change. Other handlers in this screen, such as the one tied to label_resistance_cost, may copy fields the same way and are worth a look. A test, or a manual check, should confirm that clicking each of the three buttons still sends the right index with the screen's current x, y, z, and runs the same action on the client.